Typing a pipe character into the commodity search, for example "a|b" or "|1", is treated as a plain alphanumeric stock code and can start a server search. The alphanumeric check should accept only ASCII letters and digits, so that input containing "|" takes the other path.

In searchStocks and in the keyword handling further down, the input is tested with matches("[A-Z|a-z|0-9]+"). Inside a character class the pipe is not alternation. It is a literal member of the set, so the class accepts A–Z, a–z, 0–9 and "|". A keyword like "||" therefore passes the alphanumeric test. With length greater than 1 it creates a SearchTask, and in searchStocks, where fragment.length() < 2 clears the list, other lengths continue down the alphanumeric branch. The fix is to drop the pipes and use [A-Za-z0-9]+ at both sites. This keeps the intended meaning and changes nothing for plain letters and digits.

Other places in the project probably copy the same class pattern, so I want to grep for "A-Z|" and fix them the same way. A test should check that "AB12" still matches, that "A|B" and "|" no longer match, and that the single-character path behaves as before.